In the ad list, the first news entry shows the last news entry's link instead of its own. With three entries, the third link appears twice and the first entry's real link is never used. Each news entry should open its own link, as video entries already do.

When AdListParser loops over the news array, it special-cases index 0. It reads news.getJSONObject(news.length() - 1) and copies that object's "url" into the first item. Every other item reads its own "url". So the first entry's own link is dropped and the last entry's link appears twice. With a single entry the rule does nothing, because the first and last entry are the same object. That is probably why it went unnoticed. Videos already use each object's own url, and a comment says the first-entry rule applies only to news.

I'll drop the branch and give every news item object.optString("url", ""), keeping the empty default. I'll also remove the now-misleading comment above the videos loop. I won't try to keep the rule for some cases, because nothing in the parser explains why it was wanted. A test should cover three news entries and check that each item's url matches its own JSON. It should also check that a missing url still gives an empty string. Any code that relied on the duplicated first url still needs a look.